Restoring the saved state of the badge cell view fails on devices below Android N (API 24). Restoring it there currently goes through a path that depends on API 24. The badge cell's saved state should restore correctly on all supported Android versions, including pre-N devices.

The Creator for MTSCellBadgeSavedState currently builds every instance through the constructor that takes a Parcel and a ClassLoader, even in the plain createFromParcel(source), where it passes null as the loader. That constructor probably chains to the superclass constructor for a parcel plus loader, which for view saved state in AbsSavedState only exists from API 24. So on older devices restoring the state breaks. The single-argument createFromParcel does not need a loader, so I want it to use a one-argument constructor that takes only the Parcel.

In the loader overload I check Build.VERSION.SDK_INT against VERSION_CODES.N. From N up I keep the loader constructor so class loading stays correct. Below N I fall back to the parcel-only constructor and accept losing the loader. I need to confirm that MTSCellBadgeSavedState and MTSCellSavedState have a parcel-only constructor and that the loader constructor is marked for API 24. A round-trip test on API levels above and below 24 should show the badge fields restore intact.